When the Excel data generator reads data rows, it finds each column's type row through constants whose names do not say that. One path uses a column-offset constant that only happens to equal the type row. The other adds a key-line constant onto the type line. This is fragile: if either constant changes, types are read from the wrong row. Each call should name the type row it actually means.

`getCells` takes as its first argument the sheet row that holds the column types, and it converts each cell against that row. In the constant-data loop I pass `GlobalConstants.MOVE_CELLS`. A comment there explains that this is 1, the same as `CONST_TYPE_LINE`. So the right row comes out only by coincidence, and a column-shift constant ends up doing double duty. I will pass `CONST_TYPE_LINE` and drop the comment. The value stays the same per that comment, but the meaning becomes explicit.

In the regular-data loop the argument is `CONST_KEY_LINE + TYPE_LINE`. Adding the key-line index of the constant layout onto the normal layout's type line mixes two sheet layouts. `TYPE_LINE` alone is the row this path means. I still need to check the value of `CONST_KEY_LINE`. If it is zero, this is purely a cleanup. If not, types were being read from the wrong row, and data sheets may convert differently after the fix. While I am there, I will reuse the `firstCell` already fetched instead of calling `row.getCell(startCellNum)` again. A test should load a sample sheet of each kind and check that the cell values in `dataMap` are converted by their declared types.